The sound setting and the credits/help scrolling state are kept in static flags on CreditsScreen whose names don't match what they do. The flag called creditsVisible is really the sound on/off switch. The scrolling and scrollDone flags actually say whether the text can still move down or up. Readers keep misreading the options menu, the pause menu, sound playback and the scroll handling. The flags should be renamed to what they mean, with behaviour left exactly as it is.

In CricketGame, the OPTION screen (case 3) checks CreditsScreen.creditsVisible to choose between drawing "SOUND  ON" and the off label. Pressing -5 or -6 on selection 0 flips that flag, and the comment there already says it is the sound flag. The up/down handling for the scrolling text works as follows. Key -1 is only allowed when scrollDone is true; it adds 20 to scrollOffset and sets scrolling true. Key -2 is only allowed when scrolling is true; it subtracts 20 and sets scrollDone true. So scrolling really means "there is more below" and scrollDone means "can go back up". I'll rename them to soundOn, canScrollDown and canScrollUp. This is a pure rename. I won't merge the two scroll flags into one value, because the pairs are set independently in several places and a rename keeps the logic identical.

Every use has to move together. That means the fields on CreditsScreen and CreditsScreen's own updates in the scrollY checks. It also covers the GameCanvas pause menu and help keys, SoundManager.playSound's guard, and the tests that read these flags. While in CreditsScreen, the drawText parameter textOffset is really the font selector, so it becomes font. Anything else referring to the old names still needs a search, since the fields are public static. The menu tests should keep pinning down that FIRE on SOUND toggles soundOn and LEFT leaves it unchanged. They should also check that repeated DOWN presses stop once canScrollDown goes false with scrollOffset well below zero.